In the self-assessment flow, the confirm button on the document/damage upload step can be seen or tapped before anything has been attached, so a user can move on with nothing uploaded. It should stay hidden and disabled until at least one photo or document is attached.

The self-assessment test documentsDamageAndPlacePhotosAreUploaded currently starts attaching right away: it clicks btnBlueAction, picks a source, shoots and waits for one upload, and only then taps btn_conferma to reach DamageRepairUploadFragment. Nothing checks the state of btn_conferma before the first attachment, so a screen that shows or enables confirm too early would still pass. I want the test to pin down that, on entry, the active fragment's btn_conferma is neither shown nor enabled. That is a single assertFalse over isShown or isEnabled, placed before the first click.

Checking both properties matters. A button can be invisible yet enabled, or visible yet disabled, and either state is a regression. I use isShown rather than visibility alone so that a hidden ancestor also counts as hidden. If the fragment's layout logic turns out to enable confirm by default, the fragment itself probably needs fixing, and I still need to look at where that state is set. In the claims tests I'm adding similar entry-state checks: the kasko form must be opaque and clickable, and the skip, proceed-without-geolocalization and self-assessment buttons must be hidden on the documents row.